The SDK start screen has stopped building. The shared course entry object no longer offers its access key, access secret and user SDK id as plain properties; they are now read through getter functions. The common error-log bean has also been reshaped, so its old field names no longer exist. The start screen still uses both old forms. It needs to build again and behave exactly as before. That means it still clears the cached SDK token when the signed-in phone changes, and still reports failed server calls to the logging channel with the same level, message and request details.

When the start screen is created, it reads `HseCourse.accessKey`, `HseCourse.accessSecret` and `HseCourse.userSdkId` as properties. It compares the stored "sp_user_phone" with the user id and deletes "sp_sdk_token" if they differ. It then stores the id and calls `sdkServerInfo()`. `uploadAuthHseToken` also uses the user id as the "phone" entry in its signed map. Both failure paths post an `RxObject(137, LogBean(type = 3, data = LogDataBean(result.message), remark = "接口数据报错,signs" + map))`. Now that `HseCourse` exposes accessors and `LogBean` has new field names, none of these compile.

For `HseCourse` I switch each read to `getAccessKey()`, `getAccessSecret()` and `getUserSdkId()` and change nothing else. The phone comparison, the key deletion and the signed map keep the same inputs. For the log bean I follow what the other call sites already do. The level goes to `glLevel` and stays 3. The `LogDataBean(result.message)` payload goes to `glLogData`. The free-text description, "接口数据报错,signs" plus the map, goes to `glSubType`, which is where the crash handlers now put their "手机报错" label. I could invent a different split, such as putting the map into the data bean. But that would change what reaches the log backend and would disagree with the other sites, so I keep the string exactly as it is. The event code 137 and the conditions that trigger each post also stay the same. Both failure branches need the identical edit, because they build the same bean.

The rest of the project is moving the same way: `UserUtils.getUserId()`, `getLayout()`, and a renamed `LogDataBean` argument in the application class. So I should probably look for any remaining old-style `LogBean` or `HseCourse` property uses. A test should check two things. First, that a mismatched stored phone still removes "sp_sdk_token" and then stores the new id. Second, that a failing response posts code 137 with level 3, the response message in the log data, and the subtype text starting "接口数据报错,signs".